When a sprite animation is started with a plain play() and no target frame, it ends back on frame 0 instead of staying on its last frame. A one-shot animation such as an opening door or a death pose should finish and hold on its final frame.

In the update path, when the timer fires and playFrame is -1, the code advances with currentAnimation.nextFrame(). When that returns true, meaning the end has been reached, it calls stop(). The existing comment says stop() returns to frame 0, so an untargeted play() visibly snaps back to the first frame. The targeted branch is different: it stops on the requested frame and stays there.

I want to keep calling stop() so whatever else it does still happens. Probably that means clearing the playing state and maybe firing callbacks, which I should check. Right after it, I set the current frame to getFrameCount() - 1. Rewriting stop() to stop resetting to frame 0 is riskier, because explicit stop() calls probably rely on that reset. A one-frame animation ends on index 0 either way. A test should check that after a full play() ends, the current frame is the last index, that playback has stopped, and that an explicit stop() still goes to 0.